The string comparison helper used throughout the live-room code has an opaque name, equals2, which says nothing about how it treats null or empty ids. People reading uid and room-id checks cannot tell what a match means without opening the helper. It should have a name that states its contract, with no change in behaviour.

In this fragment, equals2 decides whether an attention-change event concerns the room's anchor, by comparing event.uid with LiveDataManager's user uid. It also decides whether a type 17 or 18 remind message comes from the logged-in user's own uid. The same helper gates self checks, anchor checks, room-close matching and gift animation in many other classes. Its name hides the one thing that matters at these call sites. That is probably that a null id never counts as a match, so an unset uid can't make someone look like the anchor or like themselves.

I am renaming it to equalsNonNull rather than wrapping it or adding explicit null guards at each caller. A rename keeps every result identical and makes the rule visible wherever it is used. I still need to check that the helper really behaves as the new name claims. Every remaining equals2 call across the project has to move over too. A test should fix the current results for null, empty and equal inputs.